Callers across the rapid-access and grouping screens read fields straight off other classes, such as a card bag wrapper's `cardBag` or an adapter's `fragment`. Those fields are being made private, behind accessors. Every caller needs to keep compiling and behave the same after the switch.

Right now `RapidMenuItemAction` works out a card id in two places, and both follow the same pattern. A `RapidCard` gives `getCard().id`. A `RapidCardBag` gives the id by reaching straight into its public `cardBag` field. Anything else goes to `MediaExtractorFactory.throwNoWhenBranch()` and returns null. `RapidCard` already uses a getter, so the `RapidCardBag` branch is the odd one out. Once `cardBag` stops being directly reachable, that branch no longer compiles. I am switching both branches to `getCardBag().id`, which leaves the logic and the fallback exactly as they are.

This is part of a wider move that treats these wrapper and adapter properties as read through getters. It also touches `adapter.fragment`, `cardData.cardData`, and the adapter's `cardId`, `readOnly` and `navController`. I still need to look for any other direct field reads in files I haven't touched. No behaviour changes here, so a compile check covers most of it. A quick test could confirm that the action on a `RapidCardBag` still resolves the bag's id.